The constructor parameter names in the achievement tracking events no longer match the fields they feed. For example, `AchievementSelected` takes "achievementScopes" and "value" while the base stores achievement names and a command. This misleads callers and readers. Names should match the base classes across the event family.

`AchievementSelected` forwards its arguments unchanged to `AchievementNotificationSelectedBase`. That base stores a `String[] achievementNames`, and its command goes up through `Selected` to `DiscreteAction`. Yet this subclass calls the array `achievementScopes` and the command `value`. The names are probably left over from an older model. The sibling classes have the same drift (`value`, `isOffline`, `achievementOperation`), so I am renaming across the whole family rather than just here. I use the base's names, `achievementNames` and `command`, because those are what the stored fields are called.

For this class the parameter types and order stay the same. Callers that pass arguments by position keep working, and the behaviour is unchanged. While I'm here, I'm collapsing the pointless temporary in `toJSONObject` into a direct return of `super.toJSONObject()`.

A test should pin two things. First, the constructed event still carries the same names array and command. Second, `addContextType("game.mobile.AchievementSelected")` is still recorded after the ancestors' context types.